Other parts of the app need to ask whether the one-tap China Mobile login applies to the current regional edition, whether the on-device usage monitor runs, and which activity style to use. Today they have no single place to ask, so these rules risk being duplicated and drifting apart.

UiHelper already holds the region checks, such as isHunanVersion comparing UbanUrls.REGION_CODE with Region.HUNAN.getCode(), and presumably an isNingxiaVersion alongside it. It also has applyFontSizeAnimationTheme, which picks a push-animation theme by font size and falls back to R.style.PUSH_Animation. Callers have no named way to ask whether China Mobile login is on, whether the Lorvatec monitor runs, or to apply "the" activity style. So I'm adding small wrappers: mobile login is enabled for Ningxia or Hunan, the monitor is always enabled, and applyActivityStyle just delegates to the font-size theme.

Wrapping the existing checks is better than copying region comparisons into each caller. Adding a new China Mobile edition then means touching one method. The monitor flag returns true for now but keeps a seam for later. The callers in other files still need to be switched over. A test should check that mobile login is true only for the Ningxia and Hunan codes, and that the monitor flag is true in every region.